Many Robolectric tests wait for background work with their own copy-pasted loops. Each loop sleeps, idles the main looper, and checks a condition, and the iteration counts and sleep lengths differ from test to test. Replace these with one consistent way to wait for a condition, so the tests read clearly and stay maintainable.

In the trash test, clicking the item through TrashTouchListener kicks off work off the main thread. The test then loops up to 400 times: it sleeps 10 ms, idles the main looper through Shadows, and stops once the adapter is empty. Other tests repeat the same pattern with different counts (100, 200, 400, 500) and different sleeps (10, 20, 25 ms), and some sleep before idling while others idle first. I'll route all of them through a shared static `waitFor(condition)` helper in `app.db.TestData` that takes a lambda. That gives one timeout policy and one idle/sleep order. The `android.os.Looper` import then becomes unused here.

Where an assertion directly follows a wait, as in the trash test, it stays, so a timeout there still fails with a clear message instead of passing silently. In NewStatementTest I have to peek rather than consume the started activity inside the condition, then fetch it once the wait finishes. The helper needs a generous bound and should throw `InterruptedException`, which these tests already declare.